In the stats test, the week and year bar checks each read the chart's bars twice, once for the values and once for the bar width. The two readings could disagree, and the work is repeated. Each check should read the chart once and assert both against that single result.

Right now the week check calls bars() and takes .first to compare against 30 and 20, then calls bars() again and takes .second to compare the width against 48.6 with a 0.1 tolerance. The year check does the same with the sum of 165 and a width of 28.3. bars() returns a pair, probably built by walking the current drawings, so each call repeats that walk. If anything redraws between the two calls, the values and the width can come from different frames. That makes a failure confusing, and a pass not quite meaningful.

I'll call bars() once per check and destructure the pair into a list and a width (week and weekWidth, year and yearWidth). Then both assertions describe the same snapshot. The separate names keep the two sections from clashing with each other inside the one test function. The expected numbers, the tolerances, and the settle() after clicking "Year" stay as they are. No other file needs to change, and the test should still pin exactly those values.